The POST helper ignores the timeout it is given. The caller passes 60 * 1000 meaning one minute, but the per-request OkHttpClient is configured through a builder that is never built, so requests run with OkHttp's default timeouts. Even if it were applied, the value would be read as seconds. Requests should honour the intended one-minute limit. Two failure paths also need tidying: a non-successful HTTP response should not leak its connection before the error is raised, and a response body that is not valid JSON for the expected type should fail through the normal I/O error path instead of escaping as an unexpected runtime exception.

In `go`, I create a fresh `OkHttpClient` and then call `newBuilder()` and set read, write and connect timeouts of `timer` in `TimeUnit.SECONDS`. The builder's result is discarded, so the request goes through the default client. The only caller passes `60 * 1000`, which is plainly milliseconds. So two things are wrong at once: the configuration is dead, and the unit is off by a factor of a thousand. I assign `okHttpClient = okHttpClient.newBuilder()...build()` and switch all three timeouts to `TimeUnit.MILLISECONDS`. This matches what the caller means. I prefer that over changing the caller to pass 60, since the parameter is named `timer` and other code may pass millisecond values too, which is worth a check. The now-false comments about the value having no effect go away.

When `response.isSuccessful()` is false, the code logs and throws an `IOException` without releasing the response. OkHttp expects the body to be closed, or the connection leaks. I close the response before throwing. On success, `gson.fromJson` can throw `JsonParseException`, which is unchecked and would bypass whatever handles `IOException` around this call. I catch it and rethrow it wrapped in an `IOException`, so malformed bodies take the same failure route as network errors. I'm not going to change the existing null-result behaviour here. The `(int)` cast on the stored user id also stays as it is.

A test should pin down these cases:
- A server that delays past a short `timer` fails with a timeout, while a short delay within it succeeds.
- A non-2xx response reaches the failure path and leaves no unclosed response.
- A body of invalid JSON surfaces as an `IOException` whose cause is the parse exception, not as an uncaught runtime exception.